The wallet integration code that hosts a fragment inside the activity casts the result of findViewById to LinearLayout even though the lookup already returns the right type. The redundant cast adds noise and sets off lint warnings. The lookup should read cleanly with no cast and behave exactly as before.

When the intent carries a fragment class under FRAGMENT_CLASS_KEY, the code looks up the view with id wallet_fragment_container, explicitly casts it to LinearLayout, and uses its id to replace the content with a new instance of that fragment class. With current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment, so the explicit (LinearLayout) cast adds nothing and gets flagged as redundant. Dropping the cast and assigning straight to the LinearLayout variable keeps the same inferred type and the same runtime check. If the view is not a LinearLayout, it still fails with a ClassCastException at the assignment.

I am leaving the unchecked cast of the serializable extra to Class<? extends Fragment> alone. That one is not redundant, and changing it is outside this cleanup. There is nothing new to test. The existing behaviour, where the requested fragment ends up in the container, should stay the same.